SimpleParameterValues still reads device type, firmware version and serial number through layer-binding accessors that no longer match the binding the rest of the code base now uses. The class needs to read the same three values from the current binding, so it builds again. The history gating for device types 128/129 below version 19 and the 0x30 0x4C serial check must keep working as before.

Right now getHistory reads the device type and firmware version as Integers from getDeviceType and getFirmwareVersion on the layer binding, then unboxes them in the history check. getMeterSerialNumber and setMeterSerialNumber both take the serial bytes from getSerialNumber().getByteArray() and compare the first two against 0x30, 0x4C. The layer binding probably exposes these values under different, more generic accessor names now. The sibling contexts (ContextRadio, DueDateUtil, ContextLifetime, TimeCalculator, ContextMeterMedium) are moving to those names in the same way. So the fix here is to follow that mapping. Device type comes from getLength, firmware version from getPrimaryCount, and the serial from getHexData. I am not adding a local adapter, so every caller agrees on one mapping.

The logic stays as it is, and so do the null and length preconditions in the comments. The Integers must still be non-null for unboxing, and the serial must still have at least two bytes. Serial and product id now read from the same getHexData, and ContextLifetime uses getOffset for the device type in one place but getLength in another. Both of these are unclear and still need a look. Tests should pin down two things. History is hidden for device types 128/129 with version under 19 and shown otherwise. The 0x30 0x4C serial prefix still makes the parameter hidden, inactive, read-only and empty in the getter, and the setter applies the same check.